The paging list screens handled by CallbackDispatcher2 don't build. Their result callbacks call methods on `RecyclerViewExtended` and its `PagingAdapter` that those classes don't declare under the names used: `showErrorMessage`, `setLoaded`, `showEmpty` and `showError`. The same mismatch shows up in the other dispatcher and click-handler classes. The behaviour at each call site is already right. Every call should target the member the classes actually expose, so the project compiles and these screens work again: end-of-list footer, loaded state, empty message with API error text, and error view.

In CallbackDispatcher2, two branches handle paged list results: the one around case 7 and the larger handler near the API error path. After appending a page, they call `showErrorMessage("")` on the `PagingAdapter` when the page is short or when no adapter has been attached yet. Once a page has been processed they call `setLoaded()`. On an `ApiError` they call `showEmpty(apiError.message)` if an adapter is attached, and otherwise `recyclerViewExtended.showError()`. The control flow, including the `throwUninitializedPropertyAccessException` guards and the `Unit.INSTANCE`/null sentinel that picks between the empty message and the error view, is correct. The problem is that these method names probably don't exist on `RecyclerViewExtended` or its nested `PagingAdapter`.

The sibling files point to the real names. Their comments already say "l0() otherwise", "A(\"\") is called after every non-null page", and "u receives the list size after the append". So the members are most likely `A(String)` for the footer message, `x()` for the loaded state, `y(String)` for the empty message, `l0()` for the error view, `m0()` for the loading view, `p0()` and `n0()` for the loading and empty refresh, and `u(int)` for the item count. I still need to open `RecyclerViewExtended` and confirm each signature, especially that `A` and `y` take a `String` and `u` takes an int. The single-letter names are unclear, but they are what the class exposes.

Adding descriptive aliases to `RecyclerViewExtended` is the other option. I'm not taking it, because it would leave two names for each operation and would change a shared widget that other screens depend on. Renaming only the call sites keeps the fix local and leaves behaviour exactly as it is. The same renames have to be applied in both `ObserverDispatcher` classes, in `ClickHandler`, and in any further callers. A project-wide search for the old names should find the rest.

Arguments must stay as they are. The empty-string footer call stays `A("")`, and `y` receives `apiError.message`, or `error.description` in `ClickHandler`, unchanged. For testing, a successful build is the first check. Beyond that, a test should confirm that a short page triggers `A("")` and then `x()`, that an `ApiError` with an adapter attached shows `y` with the message text and does not call `l0()`, and that with no adapter attached it falls through to `l0()`.